On Java 9 and later, values read from Oracle objects such as timestamps come back as null. The filter that should reject only driver-specific objects also drops JDK classes like java.sql.Timestamp, which are no longer bootstrap-loaded. JDK values should be kept, and driver objects still rejected.

Right now tryMethodWithConnection reflectively invokes a method, with or without a Connection argument, and keeps the result only if its class's loader is null, meaning the bootstrap loader. The idea is to accept plain JDK values like String or Timestamp and to reject anything from the driver's own classes. Since Java 9 the java.sql module is loaded by the platform class loader, not the bootstrap loader, so a Timestamp result now has a non-null loader and is silently turned into null.

I'll accept a value when its loader is either null or ClassLoader.getPlatformClassLoader(), and I'll fix the comment to say so. I'm not switching to an allowlist of specific classes because I'd have to keep it up to date, and I'm not checking whether the loader is simply different from the driver's loader because that would let application classes through. This probably assumes the project targets Java 9 or later, since getPlatformClassLoader doesn't exist before that. A test should confirm that a String result and a Timestamp result are both returned, and that an object of a class from the application or driver loader comes back as null.